The quote list widget test only checks that the list loads quotes from the local server and draws a row for each. Nothing checks what happens when someone taps a row. A tap should open the market insights screen for the ticker on that row, not the first row or some default. If the list's click template, the per-row fill-in or the action receiver stopped working together, users would tap and get nothing, or the wrong stock, and no test would notice. I want a test that taps a row other than the first and checks that insights opens for that row's ticker.

The existing test in this class saves a STOCK_QUOTE_LIST config, draws the widget, and checks the first row's value text and the visibility of its positive subvalue. That covers the list service's rendering. It does not touch the click path, where the list carries a pending-intent template and each row supplies a fill-in with its own ticker. The merged broadcast goes to WidgetStockGenericActionReceiver, which should start the insights activity. I want one test that runs that whole path from a tap.

The hard part is getting a real tap to merge the fill-in under Robolectric. On a device, the system marks rows from a list service as collection children and lays each one out in a frame of its own. The list's click handling reads the row's fill-in from that frame. Robolectric's adapter does neither. So the test has to take the RemoteViews for the row from the adapter and add FLAG_WIDGET_IS_COLLECTION_CHILD itself. It then applies the row into a FrameLayout and places that frame in the list at child index 0. addViewInLayout is protected on ViewGroup, so I reach it through reflection and pass AbsListView layout params. After that, performItemClick on the frame at position 1 goes through the real template-plus-fill-in logic instead of something I build by hand.

I considered simply constructing the action intent and handing it to the receiver. That is simpler, but it would skip exactly the piece most likely to break: whether the row's fill-in actually lands on the template. Pulling the fill-in out of the RemoteViews by reflection has the same weakness. I tap the second row, MSFT, rather than the first. A wrong default or an off-by-one would then show up as AAPL instead of passing silently.

For the outcome, I note how many broadcasts were sent before the tap and look only at later ones. I filter for the intent whose component is WidgetStockGenericActionReceiver and assert its action is com.stock.widget.ACTION_MANUAL_MARKET_INSIGHTS. Robolectric records the broadcast but probably does not deliver it to the receiver, so I call onReceive myself with that intent. The receiver likely does its work off the main thread, so I use FlowWait.until a started activity shows up. Then I assert the component is InsightsActivity and the ticker extra under InsightsActivity.INTENT_TICKER_SYMBOL_EXTRA_KEY is MSFT.

Whether a tap goes to insights depends on a remote config flag, premium_plan_available. The test needs that flag set to true, which is the case where the plan is offered but not bought. I get the FirebaseRemoteConfig instance from the test component through binding53Provider; that provider name is unclear, so it is worth a comment on what it returns. I set the default in the test. tearDown resets the defaults to an empty map so the flag cannot leak into other tests sharing the component.

Besides the test method, the class needs the remoteConfig field, the tearDown reset, and the new imports: shadowOf, ShadowApplication, Intent, the view and RemoteViews types, Method, FlowWait and the receiver. The first test's body stays as it is. The test should pin down three things: tapping a given row broadcasts the insights action to the generic receiver, the merged intent carries that row's ticker, and the receiver turns it into an InsightsActivity start with that ticker.